The weather forecast screen no longer builds against the current versions of the modules it depends on. The forecast view, the alerts tab, the location DAO, the Article model, the analytics helpers and the lifecycle observer signatures have all moved on, and the fragment and its helper observers still call the old names and shapes. I want the forecast screen compiling and behaving as before: same video tracking, same brand logo, same alerts tab behaviour, same location handling. Right now nothing in the weather module can ship until this is fixed.

WeatherForecastFragment still uses an older surface of its collaborators. It builds an Article straight from the Video and reads video.id. It calls trackVideoEvent and AnalyticsUtils.formatInfo with named arguments (videoEvent, template, widget, playType, article; truncate, type, id, title). It passes imageUrl to setBrandImageUrl. It wires the forecast view and the alerts tab through setListener and setSelectionListener. It observes locations through locationDao.getLocations(). It implements ForecastListener with showGraphTypeSelector, navigateBack and playVideo(Video?). Each of these now fails to resolve against the updated APIs, so the fix is to adapt the call sites and leave the behaviour alone.

For the Article, I convert the video with asArticle() and take the id from video.articleId, keeping the fallback to 0. kind and tags stay as they are. The forecast view and the alerts tab now expose settable listener and selectionListener properties. onDestroyView therefore assigns null to the listener, still before super so the binding is reachable, and onViewCreated assigns a new WeatherForecastListener and the anonymous SelectionListener object. The DAO call becomes observeAllLocations(), observed with the same viewLifecycleOwner and locationObserver. The brand logo keeps its String.format over the configured weatherLogo template, the base URL and the dark/light mode, but the argument name becomes url.

For the analytics calls I could look up the new parameter names and keep named arguments. Switching to positional arguments in the existing order is probably less fragile, though, if these helpers are still being renamed. The risk is ordering. trackVideoEvent mixes distinct types (VideoEvent, Template, VideoPlayerType, ContinuousPlay, Article), so a swap there would most likely fail to compile. formatInfo takes four strings, and a swap there would compile and quietly corrupt the analytics payload. I still need to check its declared order against "video forecast", kind, attributes size and "weather". The same pattern applies in ForecastVideoObserver's trackVideoStart.

The listener renames are mechanical: onShowGraphTypeSelector, onBackClicked and onVideoClicked keep their bodies. onVideoClicked now receives a non-null Video, so the existing null check can never trigger. It is harmless, and I leave it for now. The lifecycle Observer interface now declares onChanged with non-null parameters. ForecastVideoObserver and LocationsObserver have to drop the nullable types. LocationsObserver keeps its null-safe find, which simply always sees a list now.

LocationsObserver reads locationViewModel.value, which treats the delegate as a Lazy. It needs to read the property directly, and that means locationViewModel can no longer be private on the fragment. playerFragmentTag is probably referenced from a helper outside the fragment too, so it becomes public as well. The fragment also observes weatherViewModel.gallery. The view model has to provide that as a MutableLiveData of Result<NewsFeed>, filled by a load call, along with an ad item lookup for the weather slots. The forecast view's binding names differ from what the sheet code uses. A small set of extension properties and functions (weatherForecastView, isActive, the conditions view accessors, the Observation temperature aliases) maps those names without touching the layouts.

Tests should pin down a few things. A VideoEvent received before currentVideo is set is dropped. With a current video, trackVideoEvent gets WEATHER_LANDING, WEATHER_PLAYER, FIRST_PLAY and an Article whose id is articleId, or 0 when that is missing. The formatInfo string contains the four values in the right order. onDestroyView clears the forecast view's listener. The alerts tab listener still resets scrollY and sets loadingState to true. A location list with a selected entry sets currentLocation.